Tapping the Google Pay button on a web page crashes the app. The page calls back into the activity, which reads its Google Pay client, but that client is never set up. Once the activity has started, the Google Pay button press should reach a working payments client instead of throwing.

Today WebPageView declares paymentsClient as a lateinit PaymentsClient, and its doc comment says it is never assigned because payments are unavailable. WebPageJsBridge's appGooglePayButtonClicked reads webPageView.paymentsClient whenever the value it gets is non-null. Reading a lateinit property before it is assigned throws, so the crash comes from that one read. I want to build the client with Wallet.getPaymentsClient in onCreate, right after super.onCreate, passing default WalletOptions.Builder().build(). Guarding the read in the bridge would only hide the problem and leave payments broken. Making the property nullable would push null checks onto every caller.

onCreate runs before any page content loads, so the bridge cannot call in earlier than the assignment. The default wallet options probably select a default environment, and whether that is the right one needs a check elsewhere. The stale comments in the class and in the bridge have to be updated. A test should launch the activity, fire appGooglePayButtonClicked with a non-null value, and assert that paymentsClient is initialized and nothing throws.